The utility class that handles URL signing, local file reads and writes, HTTP GET/POST helpers and unzip is hard to read. Exception variables carry numbered names like e2, e3, e22 and e2222. Locals have meaningless names such as str2 and tmp. One method redeclares a local TAG that shadows the class constant. One loop uses a raw Iterator with a cast. Please clean this up so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is: same logging, same callbacks, same messages.

The class works, but several methods are full of naming noise. Most catch blocks name their exception differently: e2, e3, e4, e22, e222, e2222. That happens even where each catch is its own scope and nothing would clash. In requestGet, the separator between the URL and the extra parameter is held in a variable called str2, and the parameter from callback.getParameter() is called tmp. The same method also declares a local `String TAG = SlugUtil.TAG;`, which shadows the class field with an identical value and adds nothing. In the sorted query-string builder, the loop over tempCustomKeyTreeSet uses a raw Iterator and casts each element to String.

This is a readability cleanup, not a bug fix, so my main rule is that behaviour must not change. Renaming every catch parameter to plain `e` is legal Java because each catch clause opens a fresh scope. The nested try inside a finally is its own block, and the outer catch parameter is no longer in scope there. One case needs care. In the method that ends with `catch (IOException e)` followed by `catch (InterruptedException e2)`, the two catches are siblings, so both can be named `e` without conflict. I also need to make sure no catch block sits inside a scope that already has a local named `e`. Within the catches I'm touching, the only other `e` variables are sibling or nested-finally catch parameters, which is fine. If the compiler complains anywhere, that's where I'll look.

For requestGet, I'll drop the local TAG and let the method use the class constant SlugUtil.TAG directly. The local was assigned that exact value, so every SlugLog call logs under the same tag. The one line that logs "request falied" uses a literal tag and is untouched anyway. I'll rename str2 to separator and tmp to parameter. The logic stays as is: append "&" if loadUrl already contains "?", otherwise "?", and only when the parameter is non-null and non-empty. The odd `inputStream = null` assignment and its comment about definite assignment stay as they are, because the finally block depends on it.

For the iterator, I could rewrite the loop as an enhanced for, which would be cleaner. But typing it as Iterator<String> and dropping the cast is the smallest change that removes the raw type and the unchecked cast, and it keeps the shape of the loop the same. That relies on tempCustomKeyTreeSet being declared as a collection of String. The cast to String already implies it, but I'll confirm the declaration so the generic assignment compiles without a warning. The URL encoding with "Utf-8" and the leading-ampersand trim stay exactly the same.

I'm deliberately not fixing other things I notice along the way. Those include the "falied" typos in log and callback messages, the printStackTrace calls, and the string concatenation in the loop. Changing message text could affect anyone matching on it, and that belongs in a separate change. No other files should need edits, since every rename is local to its method.

There is no behaviour change to test directly. The check is that the class compiles cleanly and existing tests still pass. If nothing covers the query-string builder, a useful test would sort a few parameters and assert the exact encoded output, including the missing leading "&". Another would call requestGet with a callback parameter against URLs with and without "?", to confirm the separator choice and the failure callbacks are unchanged.